On the uploaded-documents list, neither system back nor the top bar's back and close icons behave like the rest of the forms flow. Back should drop failed uploads and leave the screen, and close should close the link. The list should handle back the same way the form files screen does.

FormsBackPressHandler already holds the back logic. On BACK it either pops just this screen, when popScreenOnBack is set, or returns to a known destination. On CLOSE it closes the link. Today it is a public class and reaches the nav controller through navControllerLazy.value.a0(), a call whose meaning is unclear. It closes the link through closeLink("x"). I want the uploaded-documents list to register this same handler through BackHandler. Reusing it there needs a readable pop. So I'll call activity.navController.popBackStack() and dispatchCloseLink("x") on the activity. I'll also make the class internal, since only the forms screens use it.

The list screen gets the activity from LocalContext and passes sdkState to the handler as its view model. A test should check the list's back path: pressing back with popScreenOnBack set pops only the list, and CLOSE dispatches the close-link event.